When multi-monitor is off and the server doesn't report enhanced mode change support, monitor layout info should still be sent to servers of the right family. Today that fallback keys off the protocol version, so some servers that need the layout don't receive it.

In addMonitorLayoutCapability, when ScaleUtils.isMultiMonitorEnabled() is false, the code adds a monitor layout info capability built from sizeSession. It does so only if m_bServerSupportsEnhancedModeChange is set or the stack's getProtocolVersion() equals 3. That value 3 is meant to pick out a particular kind of server, but the protocol version isn't the right signal for that. A server of that family can negotiate a different protocol version and then miss the layout capability. The stack can probably also report a server family, and that is the property the check should test.

I'll keep the 3 and swap getProtocolVersion() for getServerFamily(). The multi-monitor branch and the enhanced-mode-change short-circuit stay as they are. I still need to confirm that getServerFamily() exists on the stack, and add it if it doesn't. I also need to confirm that family 3 really is the intended server type, and look for other places that compare the protocol version to 3 with the same intent. A test should check that a stack reporting family 3 with a different protocol version gets the layout capability. It should also check that protocol version 3 alone, without that family and without enhanced mode change, no longer triggers it.